Several Robolectric test classes each carry their own private copy of the same Intent-through-Parcel helper. These include the playback tests, the device tests, the channel-selection tests and the core-rule tests. The login and main-shell tests likewise each carry their own copy of the "wait for the next started activity of this class" loop. The copies have started to drift in small ways, for example whether a null component is tolerated. This duplication should collapse into one shared version in the common test support, so that every test treats intents the way Android hands them over, consistently.

In this playback test class there is a private static `parcel(Intent)`. It obtains a Parcel, writes the intent, rewinds, recreates it through `Intent.CREATOR`, and recycles the Parcel. I use it in three places: feeding the search request into `SelectChannelActivity`, feeding the device-list request into `DevicesListActivity`, and passing the result intent back through `receiveResult` in `result`. The same body exists in the devices test, and inline in the select-channel and core-rules tests. The round trip matters because it makes extras arrive as fresh deserialized copies, the way a real device delivers them, rather than as shared object references.

I am putting a single public static `parcel` into `AppTestSupport`, since several test classes already use it for `waitFor` and login setup. I considered a separate utility class, but the support class is already the shared place. I am also lifting the started-activity wait there as `started(Class)` and reusing it in `toMain`. That shared version keeps the null-component guard that `toMain` had, which the login and main-shell copies lacked, so it is the stricter of the variants.

Here, the change is to drop the private helper and the now-unused `android.os.Parcel` import, and to call `AppTestSupport.parcel` at all three sites. `startedBy` and everything else stay as they are. The devices test keeps its null check on the result intent before parcelling, because the shared helper does not accept null. The select-channel test sits in another package, so it needs an explicit import of `AppTestSupport`. Behaviour should not change: the existing playback, device, selection and core-rule tests passing unchanged is the check. The core-rules round trip of a `Device` extra still pins down that serialization survives.